On the intraday (fenshi) screen, when a combined quote reply arrives without a real-time packet, the handler re-applies the real-time packet from an earlier reply. Stale prices and data then get pushed to the stock again. Only real-time data contained in the current reply should be applied.

In the handler, `realTimePacket` is a field, not a local. While looping over the sub-packets of a `QuoteComboPacket`, it is assigned whenever a `QuoteRealTimePacket` turns up. After the loop, if it is non-null and has answer data, its code info is checked against `getStockForRealTimeCode(activity)` and `setLastPrice` is called with its new price. The existing comment even says the field carries over across messages. So a reply that holds only other sub-packets still reapplies the old real-time packet, and the last price snaps back to an outdated value.

The smallest fix is to reset `realTimePacket` to null once the combined packet's answer data is confirmed, before the loop. Turning it into a local would also work, but other code may read the field, and that still needs a look. Resetting keeps any such reads valid. The comment needs updating to match. A test should feed a reply with a real-time packet and then one without, and check that the second reply does not change the last price.